The fields of WallpaperItem have misleading names. The `date` field holds the full wallpaper download URL. The `size` field holds the preview image URL. Other fields are just as off. This makes the adapters and the download code hard to read and easy to misuse. I want the fields named for what they actually hold.

In GuessLikeAdapter.getView, the holder's path and the loadDrawable key both come from `wallpaperitem.date`. The comment there even has to explain that the "date field" is an image. WallpaperApi fills `date` from DownloadUrl and `size` from the resized thumbnail URL. It also puts Author, Category, CateId, Resolution, Size and ThemeId into fields named previewUrl, pathName, index, localPath, description and thumbnailPath. The values are right and only the names lie. So this is a pure rename with no change in behaviour. I am not adding accessor methods, because every caller reads the fields directly.

I rename date to wallpaperUrl, size to previewImageUrl, and the rest to authorName, categoryName, categoryId, resolutionText, sizeText and themeId. Every reader has to follow: this adapter and its comment, WallpaperGridAdapter's bindThumbnail and visible-range loading, WallpaperFiles.getItemPath, DownloadWallpaperTask, and any other users, which I still need to search for. The existing tests should keep passing once they use the new names. These include the cell-rebind check in the preview activity test and the WallpaperApi parsing assertions, which together pin that the download URL and preview URL still hold the same values.